A theme's import can't look up a preset wallpaper's defaults today. It needs the built-in wallpaper that a preset name stands for, the scale that preset's pattern is drawn at, and the image-fill mode, all under the names it reads them by. Without these, imported theme wallpapers can't be matched against the built-in presets.

Today ResourceTask, the enum of built-in wallpapers, offers a `key` (its filename) and a companion `lookup(filename)` that returns the first entry with a matching filename. Preset and PresetInfo already reach it under other names. The theme import, which lives in app.player's DispatchingCallback (kind 16), refers to a built-in wallpaper by its name, its scale and an image scale type. None of those names exist yet. The cause is naming, not missing data: the filename and the `factor` field are already there.

So I am adding thin aliases rather than new logic. `byName` just delegates to `lookup`, `scale` returns `factor`, and there are typealiases BuiltInWallpaper for ResourceTask and ImageScale for ScaleType, plus `Preset.name` returning its filename. Renaming the fields instead would break every existing caller. An unknown name must still give null, because `normalized()` drops presets that `lookup` rejects. A test should pin down that `byName` and `lookup` agree for every entry and for an unknown string, and that `scale` equals `factor`.